When the news list fails to load a page, either the news fetch or the unlocked-items fetch, scrolling never loads more. The list stays stuck until the screen is reopened. Also, if the unlocked-items fetch fails, the news that did arrive is never shown. After a failure, users should still see what loaded, just without the unlocked marks, and scrolling should be able to try again.

Today getNews sets nowloading to true so scroll-triggered loads are blocked. The comment says the flag is cleared only after both the news fetch and the unlocked-items fetch succeed. So in either onFailed callback the flag stays true. The toast shows and the progress dialog is dismissed, but every later onScroll is ignored. The unlocked-items onFailed also never attaches the adapter or notifies it. A page whose news arrived but whose unlocked lookup failed therefore never appears.

My fix is to clear nowloading in both failure callbacks, next to the dialog dismissal. In the unlocked-items failure I also show the page's items without their marks. If the list has no adapter yet, I set it; otherwise I post to the handler the same way the success path probably does. That handles both the first page and later pages. I'm keeping the flag approach rather than adding retry logic, because the next scroll is the natural retry. The comment needs rewording so it says the flag clears once the fetches have ended. A test should fail a page, check the toast, clear the failure, scroll again, and confirm the next page loads, like the blog test does.